Opening a dialog from a view model goes through several different accessors depending on the screen. Some screens call `dialogCallback()`, some read a `dialogCallback` property, and others use `dialogShower`. This makes the policy screens hard to follow and easy to get wrong. Every screen should show dialogs through one uniformly named nullable callback.

In the edit-policy-info screen, the insured-date picker currently gets its dialog hook by calling `viewModel!!.dialogCallback()` and then invoking the result. Other screens reach the same kind of hook in different ways: as a `dialogCallback` property, or as `dialogShower`. The lifecycle provider is also inconsistent. It is reached through `lifecycleProvider()` in one place, and one view model hands its repository `createRequest()` instead of the provider. The cause is probably that the base view models grew separate accessors over time. Keeping wrappers around each old name would preserve the confusion. I'd rather make every caller read a single nullable `showDialog` and use `?.invoke` or `?.let`.

The TimePickerDialog call keeps its argument logic unchanged. A parseable tbTime is still reformatted as yyyy.MM.dd, and an empty one becomes "". Because the call stays null-safe, the picker still does nothing when no dialog handler is attached. All callers across the policy, customer and family-member screens have to switch to the new name at the same time. The `EditBdInfoRepository.init` and `FamilyMemberRepository.setLifecycleProvider` call sites also change to take the `lifecycleProvider` property. A test should confirm that tapping the date field invokes `showDialog` with the correctly formatted date. It should also confirm that the validation prompts still route through the same callback.